When a delegation registers an extraordinary radicación on a day that reduces its monthly return projection (the 25th), the projection row the service writes does not keep the delegation's federal entity, and the write is probably not tied to the existing row, so repeated radicaciones can leave broken or extra projection rows. Each radicación should lower the delegation's existing projection for that month by the amount sent, and the row should keep its entity and month. Two radicaciones in a row must leave exactly one projection, with the correct remaining amount. The dashboard and later radicaciones depend on that row.

In RadicacionExtraordinariaBEServiceImpl, the branch that reduces the projection loops over consultaProyeccion, the delegation's projections for the year. For the matching entry it computes resultado as the row's proyeccion minus the amount sent. It then builds a separate proyDevolucion. It sets a CatDelegacion id from cveDelegacion, the year, the new projection and mesAct, and passes that object to guardaProyeccionAnual. That object never gets the federal entity. It is also not the row that was read, so the save probably either writes a new row or overwrites the existing one with a null entity. After two radicaciones the delegation can end up with more than one projection, or with one that has lost its entity.

The row already holds everything that should stay the same: id, delegation, entity, year and month. So the smallest correct fix is to set the new projection on consultaProyeccion.get(i) and save that same object. Copying the entity onto proyDevolucion as well would be a patch on a patch. It still duplicates the row's identity by hand and leaves the save unsure of which row it updates. Dropping the copy also removes the indCatalogo, catDelegacionId and delegacionEntity handling from this path. I still need to check whether those locals are used anywhere else in the method before I treat them as dead.

Edge cases: the second radicación must see the projection the first one left, not the original value. Keeping a single row is what makes the subtraction accumulate. The existing test for the other path, where 5000 committed less the last 800 leaves 4200, already asserts the entity and month. It must keep passing with the same single-row query.

For the test in OficiosTableroTest, I seed a proy_devolucion row for delegation 918502 with FilasNegocio.ENTIDAD, the current month, year 1918, a projection of 8000 and 2000 committed. The service reads its day and year from internal fields. So I unwrap the Spring proxy for radicacionExtraordinariaBEService through Advised, set diaMes to 25 and anio to 1918 by reflection, and restore both in a finally block so other tests are unaffected. The year 1918 ensures the projections the service reads for that year are only this test's. I then call registrarRadicacion twice, with 3000 and then 2000, and both calls must return true.

The test should pin down that a single proy_devolucion row remains for 918502, because queryForMap fails if there are several. Its projection must be 3000.0, which is 8000 less both amounts. Its id_cat_entidad_fed must equal FilasNegocio.ENTIDAD, and its mes must be the current month. Checking the amount after two calls is what shows the second call subtracts from the row the first call updated, rather than writing a fresh one.